The saved-game settings record has fields and defaults whose names say nothing about what they hold. The current level sits in a field called bestScore, lives in level, knives in lives, energy in coins, score in stage, the best world reached in timer, and the sound flag in checkpoint. The default constants are just as misnamed. The game screen reads and writes these by the wrong names, which makes every change to loading or saving easy to get wrong. Each stored value should carry the name of what it means, and existing saved records must keep loading unchanged.

Today the settings class keeps seven instance ints: bestScore, level, lives, coins, stage, timer and checkpoint. It reads and writes them as one record in that order. A new record is seeded from seven statics written in this order: soundLevel, musicLevel, vibration, startScore, highScore, gamesPlayed, startLives. That gives the values 1, 3, 3, 49, 0, 0, 1. The game code uses these slots by position, not by name. It loads player lives from settings.level, knives from settings.lives, energy from settings.coins, score from settings.stage and the level number from settings.bestScore. It takes soundEnabled from settings.checkpoint and switches the menu on settings.timer. The game plays correctly, but none of the names can be trusted.

The fix is a pure rename that keeps the stored layout exactly as it is. The instance fields become level, lives, knives, energy, score, bestWorld and sound, in the same slot order. The defaults become startLevel, startLives, startKnives, fullEnergy, startScore, startBestWorld and startSound, and they still write 1, 3, 3, 49, 0, 0, 1 in the same positions. updateSettings keeps its seven-int shape, with parameters renamed to match. I could also reorder the record into some more logical grouping. That would break any record already saved on a handset and gains nothing, so I keep the byte order and only change names.

The trap is names that exist on both sides with a different meaning. startLives is currently the seventh default, value 1, which is really the sound default. After the rename it means starting lives, value 3. startScore moves from 49 to 0, and level moves from holding lives to holding the level. A caller left on an old name would still compile against the new meaning and quietly misbehave. So I want every use of Settings statics and fields checked by hand, not just fixed where the compiler complains. Anything outside the game screen that touches these names still needs a look. The doubled semicolon after the first writeInt in updateData is harmless, so I can leave it.

The game screen has to follow. Its loading code should read lives, knives, energy, score and level directly, and the sound flag should come from sound. The two menu checks that compare settings.bestScore against 1 become checks on settings.level. The switch moves to settings.bestWorld. The new-game call to updateSettings passes startLevel, startLives, startKnives, fullEnergy, startScore, the current bestWorld and soundEnabled. That is the same values as before under new names.

Tests should pin the on-disk contract under the new names. A fresh record should read back 1, 3, 3, 49, 0, 0, 1 for level, lives, knives, energy, score, bestWorld and sound, with the same defaults array as before. After starting a game the saved level should be 1 and score 0. After finishing a level the saved level should be 2 with the score carried over. After dying the saved lives field should reflect the loss. Toggling sound should flip the saved sound field between 0 and 1. The existing test expectations stay numerically the same and only swap field names, which is itself a check that the layout is unchanged.